The public port-filtering helpers in ForwardedPortsFilter are awkward to call from outside the object. They are written as extensions on a list of forwarded ports that only work while the object is in scope. Callers must wrap calls in a scope block or use special imports, and that gets worse as more code outside this area needs them. I want these filters callable as ordinary functions on the object, with the port list passed in directly. Their results must stay the same: direction-based matching and the backend/frontend grouping.

ForwardedPortsFilter exposes four public functions, all declared as member extensions on List<ForwardedPort>. filterForwardedPortsByTargetPortNumber and filterForwardedPortsByCounterpartPortNumber switch on PortDirectionType. REVERSED delegates to the private reverse-port helper and DIRECT to the direct-port helper. filterBackendForwardedPorts concatenates direct ports matched by target with reversed ports matched by counterpart. filterFrontendForwardedPorts does the mirror: direct by counterpart plus reversed by target. Because they are extensions declared inside an object, a caller needs ForwardedPortsFilter as a dispatch receiver in scope, usually through with(ForwardedPortsFilter) or an import of the member. For Java callers the signature is even less obvious. As more UI code starts consuming these filters (ForwardedPortUiData is being widened from internal to public alongside this), the friction becomes real.

I can make each public function a regular member of the object that takes the list as its first parameter, named ports. Call sites then read ForwardedPortsFilter.filterBackendForwardedPorts(ports, n). I could instead move them to top-level extensions. That would spread list-level helpers into a package namespace and lose the grouping under ForwardedPortsFilter, so I keep the object. The private helpers, such as filterDirectPortsByTargetPortNumber, stay as private extensions. They are only used inside the object, so the extension syntax costs nothing there. The public bodies just call them on ports explicitly.

Behaviour should not change. The when on portDirectionType keeps the same two branches. In the backend and frontend variants I keep the concatenation order, direct results first and reversed second, in case a consumer relies on ordering. An empty input list still yields an empty result. I am not adding deduplication: the two halves filter by direction, so a port should probably land in only one of them. Whether a port can ever appear as both kinds still deserves a look in the direction helpers.

Every existing caller that uses receiver syntax has to be rewritten to pass the list as an argument, and any with(ForwardedPortsFilter) blocks or member imports that existed only for these calls can go. I need to search the project for all four names. Tests should pin down each of the four public functions. For both PortDirectionType values, only ports of that direction whose target or counterpart matches come back. The backend variant should return direct-by-target plus reversed-by-counterpart in that order, and the frontend variant the mirror, using mixed lists where target and counterpart numbers differ so a swap would be caught.